In the static factory for StockRegisterProblemDialog, the arguments Bundle is held in a single-letter variable, `b`. That sits badly beside the other parameter, also a Bundle, named `bundle`. The variable should get a descriptive name so the method reads clearly, matching the same naming cleanup being done across the other dialogs, fragments and views. Behaviour must not change.

newInstance builds a fresh Bundle. When the caller's bundle is non-null, it copies it in with putAll. It then sets BUNDLE_KEY_WIDTH_MATCH to true and BUNDLE_KEY_GRAVITY to Gravity.BOTTOM, and passes the result to setArguments. The local is called `b`, right next to the parameter `bundle`, so it is easy to confuse which Bundle gets mutated. I'm renaming it to `args` because it is exactly what goes into setArguments. I'm not renaming the parameter, since `bundle` already says what it is and the sibling factories keep the same parameter style.

This is a local rename only. The null check, the fact that the caller's bundle is copied and never mutated, the key strings and their order, and the returned dialog all stay as they are. Nothing outside the method refers to the local, so no callers need to change. A test should confirm that the arguments still hold the caller's keys plus width-match true and bottom gravity, and that a null bundle still works.